On the playlists tab, long-pressing a row's menu icon opens the context menu without recording which row it came from. The header can then show the wrong playlist, and Play, Rename or Delete can act on another playlist or on none. Empty playlists shift the artwork, so rows below one show another playlist's cover. When a cover cannot be found, a row can keep a stale image instead of the default art. Cursors opened while loading and deleting playlists are also left open. Each row's menu and artwork should always belong to that row.

Right now the row's menu icon is registered for a context menu, and its click listener sets `strSelectedAlbum` and `index` from the row's position before it calls `openContextMenu`. `onCreateContextMenu` only reads `strSelectedAlbum` for the header. A long press on a registered view opens the menu directly and skips the click, so the header and the later `onContextItemSelected` and `renamePlaylist` handling use whatever the last click left. That is -1 if no icon has been clicked yet. I'll store the position on the icon with `setTag(position)` in `getView` and read it back in `onCreateContextMenu`. Both paths then set `index` and `strSelectedAlbum` from the view that actually opened the menu. I'll keep the click listener as it is. Tab3 needs the same fix, and there the tag is the album name.

The artwork problem comes from `getImagesforPlaylist`. For a playlist with no members it adds nothing to `filepathsimg`, while `Albumnames` and `Plalist_IDS` each get an entry. Every later row then looks up art by a position that is off by one. When the cursor has no rows, I'll add an empty path so the lists stay aligned. An empty path fails the Tab1 `filepaths` lookup, which throws. That is why the catch in `getView` has to set `newart1` explicitly and not do nothing. Leaving the catch empty would also let a recycled view keep a previous row's cover. I probably still need to check whether a playlist whose members never satisfy the inner condition also falls through without adding anything. The new check covers only the zero-count case.

While I'm in these methods I'll close the cursors. In `getImagesforPlaylist` there are two exits: the early `return` after a match, and the end of the method after the zero-count check. The song-building method needs a close before it returns. The delete path's cursor needs one too, after `moveToFirst`. I need to confirm that `playlistId` is not read from that cursor after it is closed. The other tabs and `Database` get the same close-after-use and default-art treatment.

A test should long-press a row's menu icon without clicking it first. It should then check that the header names that row's playlist and that Rename and Delete act on it. It should create an empty playlist ahead of a non-empty one and check that the second row shows its own cover and the empty one shows `newart1`. It should also scroll so views are recycled and confirm that rows with failed lookups show the default art, not a stale image.